The presenter method behind both the agree and reject buttons on the class application list is named rejectApply. It takes parameters called classId and type, but it actually receives a batch of apply IDs and an approve/reject flag. Because of this the method reads as reject-only and single-class, which misleads readers. It should be renamed so that the name reflects what it does.

Today both button handlers in the activity call mPresenter.rejectApply. For apply_agree the second argument is "1", and for the reject case it is "0". The first argument is a comma-joined string of apply IDs, with the trailing comma stripped by substring. The presenter hands these straight to TeacherRepository.auditClassApplies. The name of the method and its parameters do not match that behaviour. I could keep the name and just add comments, but the existing comment already has to explain that "rejectApply" also agrees, which shows the name itself is the problem. So I'll rename the method to auditApplies(applyIds, outcome), matching the repository call.

The rename has to be applied across the contract's abstract method, the presenter override, and both call sites in the activity. The comments that mention rejectApply or "type" need the same update. Behaviour does not change: the result handler still clears the checked map and reloads page type "1" whatever outcome was passed in. I shouldn't touch that in this rename. No test logic changes. A check that agree passes "1" and reject passes "0" with the joined IDs would pin the wiring down. Other callers of the old name probably need a search.